The cart screen never gets its update timestamp tracker injected. It probably sees a null dependency at runtime and cannot record or check when cart data was last refreshed. The cart screen should get this tracker from the app-wide graph, the same way other activity dependencies arrive.

The component's activity injection checks the activity's type with a chain of instanceof tests and assigns fields from providers held on appComponent. A BaseCartActivity gets credentialsHelper, and a SearchActivity gets a fresh SearchItemsAdapter. CartActivity has an updateTimestampTracker field, but no branch fills it. So the field probably stays null when the cart screen starts. The component already has an updateTimestampTrackerProvider, so I can add a CartActivity branch right after the BaseCartActivity one and assign from that provider. CartActivity also needs an import.

I keep this as its own instanceof check instead of moving it into the BaseCartActivity branch, because the field belongs to CartActivity alone and other cart activities should not need it. The checks are independent ifs, not else-ifs, so a CartActivity that extends BaseCartActivity still gets credentialsHelper as well. Whether the provider returns a shared instance or a new one depends on how it is bound, and that still needs a look. A test should launch CartActivity through the injector and assert that updateTimestampTracker is non-null and that credentialsHelper is still set.